The filter screen's top bar still reads its horizontal padding through the old `rA.d_2` dimens type and the `rA.e_2.a` local. Other screens have moved to the shared `AppTheme` / `ThemeLocal` theme holder. The filter screen should resolve its spacing from that same theme so all screens stay consistent.

Right now `FilterScreen` builds the `FilterTopBar` modifier by reading a composition local. It calls `contentComposer.v(rA.e_2.a)`, casts the result to `rA.d_2`, and passes that value's `c.f` field as the padding to `e_2.h`. The other screens already consume `app.ui.dimens.AppTheme` through `ThemeLocal`; the calendar screen and the scroll container are examples. This call site is probably one of the last still tied to the old dimens holder. That holder is probably being retired, and leaving it here would split where spacing values come from.

The smallest fix is to keep the call exactly as it is and change only the type and the local. I will cast to `AppTheme` and read `ThemeLocal.a`. Calendar reads `ThemeLocal.local` and `ThemeLocal.LocalAppTheme`, so I still need to check which field here is the real provided local. I also need to confirm that `AppTheme` exposes the same `c.f` spacing path, or pick its named equivalent. Otherwise the padding value would silently change. Any other uses of `rA.d_2` or `rA.e_2` in this file still need a look. A screenshot or layout test should check that the top bar's horizontal padding is unchanged.